LinkCopyDialog's constructor still types its callback as WithoutShareDialog.IShareCallback, which no longer matches the callback interface WithoutShareDialog declares. The dialog should accept the same callback WithoutShareDialog uses, so the module compiles and callers can hand one callback to both dialogs.

Today LinkCopyDialog takes a nullable WithoutShareDialog.IShareCallback as the constructor property `callback` and otherwise behaves as a BaseSheetDialog over LinkCopyDialogBinding. The callback interface nested in WithoutShareDialog is probably named ShareCallback now, so this reference has nothing to point at. The fix is to retype the parameter as WithoutShareDialog.ShareCallback? and leave nullability, the binding inflation and the rest of the dialog alone.

I could keep the old name alive with a typealias or a second interface, but two names for one contract would split callers for no gain. It is better that the dialog follow WithoutShareDialog's single definition. I still need to check every place that constructs LinkCopyDialog, and any code that implements or casts to IShareCallback, so they agree on the new type. A null callback must still be accepted. The main check is that the project compiles and that a callback given to WithoutShareDialog can be passed straight into LinkCopyDialog.